The battle code keeps a field named savedMode that actually stores the value of actionCode before a level-up animation takes over, and later restores it. The name suggests a mode or state, and that is misleading next to savedAction and savedTimer. Rename it so its purpose is obvious to anyone reading the level-up and restore logic, with no change in behaviour.

savedMode is written in two places. The first is the hero level-up path, right after savedAction takes actionState. The second is the enemy path, guarded by actionState == 101 and enemyTurnState == 0, where savedTimer is also set. In both places it gets actionCode. It is read once, in processLevelUpAnimation: that method increments actionCode, and when actionCode reaches 11 it copies savedMode back into actionCode before handling the 80000 state. So the field is only ever a snapshot of actionCode. Calling it "mode" hides that, and it invites confusion with actionState, which savedAction already covers. Renaming it savedActionCode makes the save and restore pairing easy to read.

The change is a pure rename. I will update the declaration, the two assignments, the one restore, and the comment at the top of processLevelUpAnimation that names the field. No logic, ordering or values change. Because the field is package-visible on BattleCanvas, I still need to search the rest of the project for any other reference to savedMode. A test adds little here. Compiling confirms no stale reference is left, and behaviour should stay the same: after a level-up animation's 11-tick hold, actionCode returns to its pre-animation value.